The SDK callback overrides in the ad plugin class still use placeholder parameter names like i, s, b, v, v1, i1 and s1. Reading the banner, full-screen video, reward video and init-failure handlers means guessing which int is an error code and which is a reward type, and which string is a message. One comment even has to explain that "b is the validity flag and i the reward type". I want these parameters named for what they hold, so the handlers read clearly. Event names, payload keys and emitted strings must stay exactly as they are.

Each listener override here receives arguments from the ad SDK under meaningless names. Banner and video onError take (int i, String s) and build "code " + i + ": " + s. onRenderFail takes (View, String s, int i), with the string first. onRenderSuccess takes two floats called v and v1. The dislike onSelected takes (int i, String s, boolean b). onRewardArrived takes (boolean b, int i, Bundle bundle), and onRewardVerify has a five-argument list ending in i1 and s1. The init callback fail takes (int i, String s). None of these names tells you which value is which, and that is easy to misread exactly where the order differs.

This is a pure rename, because Java parameter names are local to the method. Renaming cannot change overriding, the emitted events, or the JSON payloads. Where a name is used, I only have to replace the matching reference in the method body: the fireEvent message strings, the initError concatenation, and the two mapBuilder puts for "isRewardValid" and "rewardType". Every key and event-name string stays as it is.

For names I follow what the existing code already treats the values as. The onError strings label the int a "code", and fail joins the same int and string with a colon, so (code, message) fits. In onRenderFail the order stays (View, message, code), and the message text still puts the code first. The reward map keys already say "isRewardValid" and "rewardType", so those are the names for b and i in onRewardArrived. For onRewardVerify I'd use isRewardValid, rewardAmount, rewardName, code, message. That matches the usual shape of that callback, but I should check it against the SDK's interface declaration because the body is empty and nothing in the file confirms it. The same goes for onSelected (position, value, enforce) and onRenderSuccess (width, height): I'll check the SDK signatures rather than trust memory.

One collision to watch: onRewardArrived already has a parameter named bundle, and a local named bundle1 wraps it in a RewardBundle. My new names don't clash with that. I'll leave bundle1 alone to keep the change narrow, although it's a candidate for a later cleanup. I also need to make sure no new parameter name shadows a field in the enclosing class that the body reads. initError is assigned inside fail, so I won't name a parameter that, and none of my names collide with the fields and locals the changed bodies touch.

The comment above the reward map explains b and i. Once the names describe themselves, that comment is stale, so I'll reword it to say the validity flag and reward type come from the callback and the rest from the bundle. The capacity note about eight keys stays. Nothing else in the file, and probably nothing outside it, depends on these names, since they aren't visible to callers.

Testing should confirm the behaviour is unchanged, not new behaviour. A test that drives each listener with known arguments and captures fireEvent should see the same strings as before. For example, onError(5, "x") should still produce "code 5: x". onRenderFail should still put the code before the message. The reward payload should still map isRewardValid and rewardType from the first two arguments. A failed init should still set initError to "code:message". A compile against the SDK confirms the overrides still match.